OauthFlow starts its agreement-loading and authorize tasks by passing bound `::invoke` references of the coroutine task classes, not the task objects themselves. Those classes are plain classes with a suspend `invoke`, not suspend function types. Each class should be usable directly as a `suspend (CoroutineScope) -> Unit` block and handed over as is. Behaviour must stay the same when data loads and when authorization runs.

Today `loadAgreementData`, `forceLoadAgreementData` and `authorize` call `launchTask` on the activity's actor, cast to `ActivityTaskScheduler`, with `SomeCoroutine(...)::invoke`. `authorizeWithoutBackdrop` does the same through `flowActivity.launch`. The bound reference hides the task object, so whatever receives it only sees an anonymous function. Once each class extends `suspend (CoroutineScope) -> Unit` and marks `invoke` as `override`, the instance itself is the block, and OauthFlow can pass it straight in. OauthFlow builds each task through the extra constructor whose last argument is a `Continuation<*>?` slot, passing null. That constructor ignores the slot and delegates to the primary one, so task state stays `flow` (plus `clientId` where present).

The riskier call site is `authorizeWithoutBackdrop`, which moves from `flowActivity.launch` to `flowActivity.setContent`. I still need to check that `setContent` accepts a suspend block and actually runs it in a scope like `launch` did. If it does not, the authorize-and-notify request silently never runs. Tests should pin down that each OauthFlow entry point still runs its task body. That includes the null `clientId` cases: `AuthorizeCoroutine` still checks `clientId` for null, and `AuthorizeAndNotifyCoroutine` returns with no request or callback.